The debug settings screens cannot get what they need from injection. These are the auto-logout session timeout override, the shared language setting and the app ratings switches. They can't be opened or used. Developers and tests need these screens to work, and to keep their settings across launches.

The Dagger module binds activities and fragments through @ContributesAndroidInjector. It has no bindings for the helper interfaces that the debug screens inject. DebugAppRatingsSettingActivity injects IAppRatingsHelper, and the auto-logout and restriction screens probably inject IAutoLogoutHelper and IRestrictionManagerWrapper. Without bindings the graph can't satisfy those fields. Each implementation has, or will have, an @Inject constructor, for example AppRatingsHelper taking LegionPrefsManager. So I'll add @Binds methods that map each interface to its implementation rather than writing @Provides factories. I'll use fully qualified names to keep the import list alone. Whether the debug activities themselves already have their own @ContributesAndroidInjector entries still needs a check.

Robolectric returns no application restrictions, where a device returns an empty bundle. So the test driver sets an empty Bundle first. The test should start each debug screen, flip its controls, and then assert the stored prefs: AutoLogoutDebugTime set to 15, DebugDefaultLanguage set to "es", and AppRatingsEnabled and AppRatingsIgnoreDates both true.